In CompassSparrowService's load path, the local Handler that posts the failure callback back to the calling thread is named "hander", a misspelling. It makes the code harder to read and search. Rename it to the correct spelling, with no change in behaviour.

Right now load creates a no-argument Handler, which binds to the calling thread's Looper, and stores it in a local called "hander". The only other use is inside onPrepareFailed, where it posts the empty-string callback and the error log back to that thread. The name is a typo and nothing more. It reads oddly, and a search for "handler" misses it.

I'm renaming the local to "handler" at its declaration and at its one use in the onPrepareFailed post. It is a local inside the method, so nothing outside depends on the name and no other file needs to change. Construction, the posted block, and the callback argument all stay as they are. No test can tell the difference. Compiling is enough to confirm that no reference to the old name is left. Any existing test that checks the failure path still gets "" back through the posted callback.